Some test methods in CameraFilesTest carry ordinal prefixes like f1 to f5, and SettingsTest has the same kind with s1 to s5. These codes mean nothing to a reader, and they turn up in test reports beside names that already say what the test checks. The tests should be named only by the behaviour they describe, so reports and the code read plainly.

Today CameraFilesTest names its five tests with f1 through f5 in front of a sentence that already says the behaviour. Examples are f1OpensInPlaybackMode…, f3BatchDeleteRemoves… and f5LeavingPutsTheCameraBackToRecordMode. SettingsTest does the same with s1 through s5, and MakerServerTest's javadoc on downloaded() and upgradesTheCamera refers to "U1". These are scenario labels with no meaning in the code. JUnit does not use them for ordering unless some order annotation relies on names, and that is worth a quick check. Each method also loops over its modes or sets up its own card, so nothing should depend on running in sequence. I strip the prefix and lower-case the next letter, so f4ACameraVideo… becomes aCameraVideoPlaysOnlineOnlyOnTheModelWhoseCodeAllowsIt. Renumbering or grouping with nested classes would keep ordinals or add structure that nobody needs.

The bodies stay as they are. In the other test classes I apply the same rename to SettingsTest and reword the U1 comments in MakerServerTest into plain descriptions. Then I search the project for any remaining references to the old names, such as docs, run configurations or filters. Nothing new needs testing. The check is that the suite compiles and reports the same set of tests under the new names.